The gatewayimpl factory that today hands out a DataSourceWrapper around an analytics DataSource is out of step with the rest of the package, which now builds its gateways on sdk.core.gateway types. It should produce the profile event mapper, built around an EventBuilderGateway from sdk.core.gateway. The other factories are moving over in the same step, so the dependency graph only stays consistent if this one moves too.

Right now DataSourceFactory implements Factory<DataSourceWrapper>. It holds a Provider<DataSource> from sdk.analytics.gateway. On each get() it reads that provider and passes the value to the static newDataSourceWrapper, which constructs a fresh wrapper every time. The sibling factories are changing in the same way: NetworkSchedulerFactory now takes a SessionIdGateway, ContextSourceSchedulerFactory takes an EventCodec, and both produce different product types. For this factory I switch the product to ProfileEventMapper and the dependency to sdk.core.gateway.EventBuilderGateway. That touches the import, the field, the constructor, create(), get(), the proxy method and its javadoc link.

I keep the class name DataSourceFactory and the method name newDataSourceWrapper unchanged, as the sibling factories keep their old names too. Renaming them would also mean editing every caller. The per-call behaviour stays the same: get() still builds a new instance around the current provider value, with no caching. That means the class comment stays accurate once the type names in it are updated.

Other code still needs a look. ProfileEventMapper needs a public constructor that takes an EventBuilderGateway, and the component or module that calls DataSourceFactory.create must now supply a Provider<EventBuilderGateway>. A test should check that get() returns a ProfileEventMapper wrapping the provided gateway, and that two calls return distinct instances.